On the lovers' daily/weekly rank screen, stale data survives a refresh. When a new result has three or fewer entries, the list below the podium keeps the rows from the previous result, because only the empty state is recomputed. Likewise, when fewer than three pairs come back, the intimacy labels on the unused podium slots still show the old values. After any refresh the screen should show only what the latest result contains: an emptied list when nothing goes past the top three, blank intimacy text on unused podium places, and an empty state that matches.

Today the rank-loading code branches on rankInfoList.size(). Above three entries, it passes the subList from index 3 onward to adapter.replaceData. At three or fewer, it only calls updateEmptyState and never touches the adapter. If an earlier load had filled the adapter, those rows stay, so the empty-state check probably sees a non-empty adapter and the list never clears. The podium has the same problem. In the 0, 1 and 2 cases of the switch, hearts are set INVISIBLE and bindRankItem fills the places that have data. Nothing resets tv_topN_intimacy for the missing places, so the old text remains.

For the list, I'll pass an empty ArrayList to replaceData in the small branch. I'll call updateEmptyState in both branches, so the empty view follows whatever the adapter now holds. I could instead hold a shared empty list or clear the adapter's data in place, but replaceData is already the path used for the big branch, and a fresh list avoids aliasing issues. The subList stays a view over rankInfoList. That behaviour isn't new, and I'll leave it alone. For the podium, I'll set the intimacy text to "" on each slot that a case doesn't bind: all three for case 0, top2 and top3 for case 1, top3 for case 2. Whether the name and avatar views for those slots are reset elsewhere in each case I still need to check. I won't assume they are.

A test should load more than three entries and then load two entries. After that, the adapter should be empty, the empty state shown, and tv_top3_intimacy empty. Another test should go from three entries to zero and check that all three intimacy labels are blank.